The fragment that lists team members still uses an HTTP client class and an Rx scheduler helper from older packages. The rest of the app is settling on one shared request class and one scheduler helper. This screen should use the same pair, so the codebase stays on a single networking entry point.

Right now ShareRecommandFragment imports HttpClient from network and RxSchedulers from scheduler. It builds the teamUser request through HttpClient.post("spreadRelationship/teamUser") with setJson, asClass and observeOn(RxSchedulers.mainThread()). Elsewhere, screens are moving to HttpRequest in db and RxSchedulers in app.rx. Leaving this fragment on the old pair keeps two stacks alive. It would also break once those older packages go away.

The smallest fix is to switch the two imports and the one call site to HttpRequest.post. I keep the chain the same: setJson, asClass, the main-thread scheduler. I still need to check that db.HttpRequest really offers post, setJson and asClass with the same meaning. The pageSize of 20 stays as it is, because showTeamUsers relies on it for the full-page check. A check should confirm the list still loads, pages in steps of 20, and delivers results on the main thread.